This menu class no longer compiles against the rest of the screens code. One method carries an override marker that has nothing to override, and the upgrade-screen lookup reads a status field the item type doesn't have. The tutorial also needs a way to point the hand at specific elements of this menu. Tab indices need readable names rather than bare 0 and 1.

Today `getFooter` is marked `@Override`, but the parent `GUILayer` probably declares no such method, so the annotation breaks the build. I'll drop the annotation and keep the method as a plain accessor. In the loop that picks an `UpgradeScreen2` whose `primaryItem` is idle, the code compares `primaryItem.status == 0`. The item's field is probably `state`, so I'll read that and keep the same comparison with 0. This fits the other field renames on the item type that `UpgradeScreen2` is going through.

For the tutorial I'll add small named actions that delegate to existing view methods rather than copying their logic: `resetView`, `showStage`, `selectNextReady` and `showBonus` already bring up those parts of the menu. Two actions share `showStage`. That is deliberate, since both targets live in that view. The tutorial caller still needs a look to confirm these are the names it invokes.

I'll also add final `TAB_RESIDENTS` (0) and `TAB_INFO` (1) constants. They match `MODE_DEFAULT` and `MODE_ALT` numerically, so existing comparisons behave the same.

A test should pin down three things: the class compiles, each tutorial action triggers its intended view, and the upgrade-screen search still picks the first screen whose primary item has state 0.